The frequent-passengers screen test doesn't prove what a signed-in user actually experiences. It signs in through the login form, then builds the list screen directly with no intent, as if the user had teleported there. It also counts the passenger as deleted as soon as the empty-list message appears, without checking that the account really lost it. A broken drawer entry, a bad launch intent, or a delete that only hides the row locally would all pass unnoticed. The test should reach the list from the signed-in home drawer, as users do, and confirm the deletion on the account itself.

The `@Before` in `ObreNixActivityTest` currently starts `LocalBackend` and builds `JalraVikLoginFormActivity` from its `createIntent`. It types the email into `inputNick` and the password into `registerFormEmailField`. That id is unclear for a password field, but it is what the form uses. It then clicks `buttonLogin` and calls `Await.until(login::isFinishing)`, but never asserts the result. So a sign-in that never completes only shows up later as some other confusing failure.

The test itself then builds `ObreNixActivity` with a bare `Robolectric.buildActivity`, with no intent at all. That skips the one route a user has to this screen: the frequent-passengers entry in the home screen's navigation drawer. If that menu item were wired to the wrong activity, or the intent lacked something the screen needs, this test would never notice.

The end of the test has a similar gap. It stops at `text_no_passengers` becoming visible. That view could flip on from a local adapter change even if the delete request failed on the backend.

I'll replace the login boilerplate with the shared `SignedInProfile` helper, which the travel preferences test is also moving to. The setup becomes:

- `SignedInProfile.signInFromHome()` gives a `BookingActivity`.
- Wait until the decor view shows "Ana", so the drawer reflects a loaded profile rather than a half-initialised one.
- Take the `NavigationView`, the first child of `R.id.navigation`, and trigger `R.id.passenger_frequent` with `performIdentifierAction`.
- Capture the next started intent with `Await.nextStarted(home)` and assert its component is `ObreNixActivity`.
- Build the activity from that exact intent and keep it in a `list` field, so the test uses the screen the drawer really opened.

I considered simply asserting the sign-in wait in the old setup. That would still leave the navigation untested, and every test would keep its own copy of the form-filling code.

For the interactions, I'll swap `performClick()` on the delete icon and the dialog's accept button for `SignedInProfile.tap`. `performClick` fires the listener directly. A tap helper probably goes closer to how a real touch reaches the view, so a view that could not actually be pressed should fail the test instead of silently working.

The key new assertion reads the account back. A small `frequentPassengers()` method calls `SignedInProfile.get(backend, "/obreNix")`, and the test waits until the response no longer contains "87654321X". This has to go through `Await.until` rather than a single read, because the delete request may still be in flight when the empty message appears.

There is one edge I need to keep in mind. A plain "doesn't contain" check would also pass if the GET returned an error body, so `SignedInProfile.get` probably needs to fail loudly on a non-success response; I still need to check that. The existing expectations stay as they are: exactly one adapter item and one child row before deletion, and a document text containing "87654321X". Those come from the seeded account, so the new route must land on the same signed-in user.

Alongside this, `TravelPreferencesActivityTest` drops its own login and hand-rolled HTTP code for the same helper. Any test still building `JalraVikLoginFormActivity` this way is worth a look.

What the test should pin down:

- the drawer entry opens `ObreNixActivity`;
- the seeded passenger is listed;
- confirming the dialog empties the list;
- the backend no longer holds that passenger.